The check-in dialog's views use inconsistent, type-prefixed names: "tv" for the normal, double and already-checked check-in labels. Other screens use the same abbreviated style ("iv", "item"), so the codebase reads unevenly. I want these views named for their role, followed by a plain word for the kind of view, matching the naming being adopted elsewhere. The dialog must behave exactly as it does now.

Today the dialog's setup works like this. When today is already checked, it hides the normal and double check-in labels and shows the "has checked in" label. Otherwise the double label appears only through showDoubleCheckIn, when its callback fires. Both actionable labels get click listeners that call onNormalCheckInClicked and onDoubleCheckInClicked. A separate path applies a todayChecked flag to the current binding if one exists, with the same three visibility changes. Every one of these touches goes through generated CheckInViewBinding fields named tvNormalCheckIn, tvDoubleCheckIn and tvHasCheckIn.

Those field names come from the view ids in the layout. View binding offers no way to alias a field, so the rename has to start at the ids. I'll rename the three ids to role-first names: normalCheckInText, doubleCheckInText and hasCheckInText. Then I'll update every Kotlin reference to match, in setupViews, the todayChecked path and showDoubleCheckIn. The layout itself probably also refers to these ids internally, through constraints or includes, so those references need a look and must move with it. Any other place that still uses the old ids also has to be checked, or the build breaks. Other screens' layouts are being renamed in the same sweep, for example the chat list, conversation list and mine page, so the pattern should stay consistent.

This should change no behaviour. The only risk is a reference missed in the XML. A test, or at least a manual pass, should confirm three things. First, with today checked, only the has-checked label shows. Second, with today unchecked, the double label shows only after the callback. Third, both click handlers still fire. The todayChecked update arriving after the binding exists should still flip the same three views.